The boolean parameter of putAlternativeBookees in BookingControllable is named "wear", which says nothing about what it controls. Readers have to dig into the body to learn that it triggers re-setting bookee infos, booking values and bookability. The parameter name and its Javadoc should say this plainly.

Today putAlternativeBookees(boolean wear) loads or removes the alternative bookees. When the flag is true, it then calls putAllBookeeInfos, checkBookValues(oldintv) and putBookPossis. The Javadoc already describes the flag as controlling whether bookee infos, booking values and bookability are set again afterwards. Only the name "wear" is opaque, and it is unclear what it was meant to suggest. "refresh" matches the documented meaning, so I rename the parameter, its @param tag and the single condition inside the body that reads it.

This is a pure rename of a local parameter, so the method's signature type, the callers and the behaviour all stay the same. Java passes arguments by position, so call sites need no edits. There is no new logic to test. Existing tests that call the method with true and false should keep passing, and compiling is enough to show nothing else referred to the old name.